The travel shop screen loads a hardcoded external SSO address, so it cannot be pointed at a local or alternate server for development or testing. The same applies to the other web pages. The travel shop page should load from a configurable build setting, so the whole app can run against one chosen base server. The offline error dialog call should also match the current dialog helper's signature.

Right now TravelShopFragment calls webView.loadUrl with a literal SSO request address whose goto parameter is another literal travel address. It does this only when requireContext().isConnected is true. Otherwise it calls showCustomDialog(this, "Dialogue_Error", false, "Please connect to internet", "Close"). Because the address is baked in, switching servers means editing this fragment. The sibling web fragments have the same problem, and they are moving to BuildConfig values: terms, privacy and wallet. The build settings class builds TRAVEL_SHOP_URL from BASE_URL for both the request path and the goto target. So I should use that one constant here rather than put the address together locally, which would duplicate the goto logic. The showCustomDialog extension now seems to be called without the fragment passed as the first argument, judging from the other fragment's usage. I will drop the `this` and keep the title, cancelable flag, message and button text.

I'm also importing gone and visible from the unnamed package, which the new voucher fragment uses too. This fragment probably relies on them for view toggling, and that still needs a check. A test should pin down two things. When connected, the web view is asked to load exactly BuildConfig.TRAVEL_SHOP_URL with the boolean true. When offline, no load happens and the error dialog appears with the same text.